Two methods in ListDevices that update a single event entry of a device, setting either its pin flag or its name, build a copy of the event array that is never used. The dead code should go so these update paths read clearly. Saved behaviour must stay the same. Separately, SocketIO.sendData names its first parameter in a misleading way.

Both methods loop over the stored device array. When a device's guid matches, they take its "data" array and walk each event object. On the entry whose "event" matches, they put "isPin" in one method and "name" in the other. They also fill a local dataNew array that is never read or written back, so the work is wasted. The update already lands in place, because jObj is the same object held inside data, and data is held inside json. Then json goes into result. So dropping dataNew changes no output.

The other choice would be to write dataNew back into json under "data". That only repeats what the in-place edit already does, so deleting it is the smaller fix. Entries that do not match, and devices with other guids, still pass through untouched. A test should set isPin and name on one event and check that only that entry changes and that result keeps all devices in order. In SocketIO, I rename sendData's first parameter from data to event so it matches the doc comment. Callers pass it by position, so none of them need to change.